Cookies in the persistent cookie jar are stored per exact URL, including path and query. A session cookie set while requesting one page is therefore never sent to other pages of the same host, and each new response overwrites every cookie kept for that URL. Cookies should instead be kept per host and sent to every path they match. A new cookie should replace only the stored cookie with the same name, domain and path.

Today PersistentCookieJar uses the full URL string as its disk-cache key. In saveFromResponse it deletes the old entry and writes only the incoming list. In loadForRequest it returns whatever blob sits under that exact URL. So "http://127.0.0.1/a?b=1" and "http://127.0.0.1/a" share nothing. A cookie with Path=/ never reaches /b, and a response that sets one cookie wipes the others. I'll key the cache by url.host(). On save, I'll read the existing list and drop any stored cookie that an incoming one matches on name, domain and path, then write the kept ones followed by the new ones. Load reads the host's list and filters with Cookie.matches(url), so the path and the secure flag are honoured. The shared read logic goes into a private helper that returns an empty list when there is no cache, no entry, or unreadable data.

An empty or null response list still returns early, so stored cookies survive. The test, renamed to say "per host", should check several things. The /b cookie stays off /a. Both cookies reach /b. A renewed sid with Path=/ displaces the old one and lands after lang. Corrupt data stored under the host key loads as an empty list.